CallbackDispatcher depends on unclear, internal-looking names from Firebase Messaging, Gson and AndroidX (A_2, D_2, n_2, w0). This ties it to private details of those libraries and leaves kinds 24 and 25 of onComplete unreadable. The dispatcher should reach those behaviours through stable, readable entry points, and every dispatch kind should behave exactly as it does now.

At present onComplete casts target to Intent for kind 24 and calls A_2.b on it. For kind 25 it casts target to D_2 and calls d(null) on its b field. Every other kind cancels a ScheduledFuture. The class also imports androidx.fragment.app.w0 and com.google.gson.internal.n_2, and other parts of the file implement those. None of these names say what they do, and they reach into library internals. I plan to route the Firebase calls through FirebaseMessagingAccess, which sits in the messaging package and can see the package-private types. Kind 24 becomes completeWakefulIntent(intent), which calls WakeLockHolder. Kind 25 becomes finishBindRequest(target), which casts to WithinAppServiceConnection.BindRequest and calls finish().

For w0 and n_2 I keep the aliases and point them at FragmentResultCallback and GsonObjectConstructor in app.dispatch4. Those interfaces extend the public FragmentResultListener and ObjectConstructor and forward to i and d. This way the overrides in the rest of the file probably need no edits, though they still need a look. The current onComplete calls d(null) on b, and finish() is assumed to do the same thing, so a test should confirm that a bind request really completes. Tests should also check that kind 24 releases the wake lock and that the default branch still cancels the future without interrupting it.